The null checks in PlanViewHolder's constructor go through an unclear helper, jr.b_2, with one-letter methods C and B. A reader cannot tell which call checks a parameter and which checks a returned value. The same helper is used across other classes in the project. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls, which say plainly what they verify. The message strings and the behaviour when a value is null should stay as they are, so the code is easier to read and maintain.

In PlanViewHolder's constructor, jr.b_2.C is called on moneyDisplayUtil and doOnClickItem with their parameter names. jr.b_2.B is called on the three strings read through getString, each with the message "getString(...)". The names say nothing about intent. From the way they are used, C is a parameter null check and B is a check that a returned expression is not null. I still need to confirm that in the helper itself before relying on it. Other classes use the same helper the same way, and one also calls P before a throw and x for equality.

I plan to use kotlin.jvm.internal.Intrinsics directly, which means adding its import. checkNotNullParameter replaces C and checkNotNullExpressionValue replaces B. The message strings stay word for word. The alternative would be to keep jr.b_2 and give its methods descriptive names, but that keeps a project-local wrapper around something the Kotlin runtime already provides. Going straight to the standard calls means every file reads the same way, and the other classes get the same treatment for P and x.

Behaviour should not change. parentHolder still has no check, and the strings are still resolved once at construction, as the comment notes. The exception type for a null argument may differ from whatever the old helper threw, so I need to check that. A test should build the holder with a null moneyDisplayUtil and confirm it throws with "moneyDisplayUtil" in the message. A second test should confirm that a valid build fills in usagePeriodDayText, soldOutText and saleText.